The user-settings screen no longer compiles against the shared code. The province/city model now lives in the common base package instead of the mine module's bean package, and the birthday-formatting and gender-code helpers in UserInfoUtils have been renamed. Without updated references, the profile page cannot show the birthday or save the gender.

MineUserSetFragment imports ProvinceCityModel from com.alsaria.mine.base.bean, calls UserInfoUtils.formatBirthday to fill birthdayText after parsing the birth date into year, month and day, and calls UserInfoUtils.getGenderCode in saveGender to build the userGender form value. The model is moving to com.alsaria.base.bean so other modules can share it. The UserInfoUtils helpers are now named toDateOnly and textToGenderCode, which says better what they do. The city picker view also imports the model, so it needs the same import change. I update only the references and leave the logic alone. I am not keeping old-name aliases, because two names for the same helper invite drift. My assumption is that the renamed helpers keep their behaviour, but I still need to confirm that toDateOnly and textToGenderCode return what the old ones did, and grep the project for any other callers of the old names or imports.

A test should check that a known birthday string gives the same date-only text as before. It should also check that each gender label maps to the same code that saveGender posts to presenter.submitForm. For unexpected gender text, I want to confirm the new helper's result and not assume it.